The data-binding adapters for the address form spell out fully qualified type names in their signatures and bodies: AddressInputLayout, InverseBindingListener, TextWatcher and Editable. The sibling binding classes do the same with their own types. This makes the code noisy and harder to read and review. We want these references to use ordinary imports with short names. Behaviour must stay exactly the same, because generated binding classes call these adapters directly.

The adapter class already has imports for Drawable, ImageView, TextView and the graphql beans. Even so, the three address-form adapters, setText, getText and setTextChangedListener, write com.lanviza.global.ui.info.AddressInputLayout and androidx.databinding.InverseBindingListener in full. The anonymous watcher inside setTextChangedListener is declared as android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. None of these clash with a type of the same simple name already imported in this file, so I can add imports for Editable, TextWatcher, AddressInputLayout and InverseBindingListener and shorten every reference.

The logic stays as it is. setText still forwards to view.setText, and getText still returns view.getText(). The watcher still calls listener.onChange() only in afterTextChanged, with empty beforeTextChanged. The @BindingAdapter names "text" and "textAttrChanged" and the public static signatures keep the same erased types. Callers that pass AddressInputLayout and InverseBindingListener arguments therefore resolve exactly as before. Another way would be to keep the long names and only tidy the callers, but the adapter is the smallest place to start.

The same cleanup goes through the binding classes. AddressEditBinding has casts to InverseBindingListener and uses java.lang.String and app.viewmodel.AddressViewModel. InputFormBinding uses TextViewBindingAdapter, and LoginFormBinding uses DataBindingComponent, MutableLiveData and InverseBindingListener. Each file needs matching imports, and I should check each one for a simple-name clash before shortening. There is no behaviour to test beyond compiling. A test of the address form could pin down that typing into an input still fires the inverse listener once per change, and that setText still fills the field.